Screen readers read formatted dollar amounts such as "$1,234.56" symbol by symbol, which is awkward to hear. I want a way to turn a formatted amount into natural speech, like "1,234 dollars and 56 cents", with a leading minus sign read as "minus". Accessibility labels for prices and balances depend on it.

This file holds small string helpers, such as firstLetters and nonBreaking. Nothing here yet turns a formatted currency string into a spoken phrase, so any content description that gets an amount just repeats the raw text. I'll add a String extension next to the others. It detects a leading "-" on the trimmed text and strips "$", "-" and "+". It splits on the first "." into dollars and cents. The dollar part keeps its thousands commas, and TalkBack probably reads "1,234" naturally anyway.

Edge cases matter. With no decimal point, substringAfter with an empty default gives no cents, so the result is just "N dollars". All-zero cents like ".00" should also drop the cents clause. For ".05" I trim leading zeros so it reads "5 cents", not "05". A leading "+" is dropped silently. Tests should cover "$1,234.56", "-$3.00", "$0.05", "$12" and padded input with surrounding spaces.